In UpdateDatesBottomSheet, the code that reads the selected start and end dates from the calendar state casts the state value to CalendarUiState. The cast is redundant and adds noise. Remove it so the reads are simpler, with the date-selection behaviour unchanged.

Right now selectedStartDate and selectedEndDate each take calendarState.calendarUiState.value, cast it with "as CalendarUiState", and then read selectedDays.firstOrNull() to get startDate or endDate, converting it through DateConverter.toDate. The cast is probably left over from a time when the state's value had a broader or less precise type. If calendarUiState is now typed as CalendarUiState, which I'll confirm in CalendarState before relying on it, the cast does nothing except hide that type and clutter both expressions. A cast would also throw at runtime if the type ever changed, where a plain property read fails at compile time instead.

I'll drop the cast from both reads and remove the CalendarUiState import, which becomes unused. Behaviour stays the same: only the first selected range counts, and an empty selection leaves both dates null through the safe calls. A test should check that one selected range produces the matching start and end dates, and that no selection produces nulls for both.